The tests for startup and tab switching compare MainActivity.IndexActivity against bare numbers, such as 16 for the home page and 21 for the owner centre. Elsewhere the page codes are moving to named constants. The tests should state which page they expect by name, so a reader can follow them and a change in the codes doesn't quietly break the assertions.

Right now StartAndTabsTest asserts on IndexActivity with hard-coded numbers. It expects 16 after the splash opens MainActivity and again after backing out of another page, and it expects 21 after switching to tab 3 while logged in. Those numbers only mean something if you remember the old javadoc on IndexActivity, which listed 16 as home, 21 as owner centre and so on. MainActivity, the fragments (HomePageView, LoginView, UserCenterView, Wuye___View) and CommunityTest are all being moved onto ViewIndex constants, and that javadoc now just points to ViewIndex. If the test keeps the literals, it is the one place that still depends on the raw values.

So I'll import com.hm.thepanda.utils.ViewIndex and replace 16 with VIEW_HOMEPAGE and 21 with VIEW_OWNERCENTER. No test behaviour changes: the values under the names are the same, so the assertions still pin the same states. Those states are home shown at startup, the owner centre page selected when logged in (where back shows the "再按一次退出程序" toast), and a return to home after back. I'm not adding new checks. The remaining assertions already use class types, icons and toast text rather than codes.